The shared test base is supposed to make each of the six bundled sounds report its own length (sound i lasting i seconds) to any MediaPlayer the app creates. The way it does this today is fragile and can give the wrong length. The new widget, timer and main-screen tests check the shown durations and playback times, so each sound's length has to be right, and the same as what the metadata retriever reports.

Right now the base setup installs one global provider on ShadowMediaPlayer. For any data source, it turns the source into a string and passes it to soundLengthMs. That method returns i * 1000 if the string ends with "/" + soundId(i), and 1000 otherwise. So it depends on how DataSource.toString() happens to format a source, and on the source ending with a raw resource id. If the app opens a sound by its android.resource URI in another form, the match probably fails without any error and every sound reports one second. A test that expects sound 5 to last five seconds would then fail for no clear reason. The metadata retriever, by contrast, is already set up per sound through soundUri(i).

I'll follow the same pattern for the player. Inside the existing loop over 1 to 6, I register a MediaInfo of i * 1000 with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(soundUri(i)). Then both shadows see the same durations under the same keys, with no string matching, and soundLengthMs goes away. soundId itself has to stay, because the tests use it. One thing changes: the 1000 ms fallback for unknown sources is gone. Any path that opens a sound by something other than soundUri(i) still needs a look, since the shadow will likely treat it as unregistered. A test should pin down that starting sound 5 on the widget shows a five-second duration.